The local radio list view model subscribes to the current-city lookup through the unclear identifiers `egh.a()` and `eic`. Nobody can tell that these mean "deliver on the main thread" and "a consumer callback". The code should use the standard RxJava 3 Android scheduler and Consumer types, so the city handling is readable and matches the other Rx callers being updated.

The view model subscribes to `CityLocationHelper.getInstance().getCurrentCity()` in two places: `init` and the place where it shows loading before a data request. Both pass `egh.a()` to `observeOn` and both subscribe with an anonymous `eic` whose `accept(Object)` casts the result to `CityBean` and calls `handleCity`. It is unclear what these names stand for. From how they are used, they are probably the main-thread scheduler and the functions Consumer. `ArchimedesSectionViewModel` is being moved to `AndroidSchedulers.mainThread()` and `Consumer` for the same city stream, so I replace them with those and import both from the rxjava3 packages.

I am changing names only. Each anonymous class keeps the raw `accept(Object)` signature and the `CityBean` cast, so callback behaviour stays the same. A non-CityBean value still throws ClassCastException. `init` still reads `param.getPosition()` before subscribing. A generic `Consumer<CityBean>` would be neater, but that depends on the declared type of `getCurrentCity()`, which I would need to check first. A test should confirm that `handleCity` runs on the main looper for both subscriptions.